The cellular live player attaches its video fragment through fragment-transaction calls with unclear one-letter names. It also checks debug logging through an `isDebug()` call. Both stand out against the rest of the app and are hard to read or keep working. The player should show and swap its fragment, and gate its frame logging, through the standard, readable calls.

Right now `CellularLivePlayer` opens a transaction with `u()`, adds or replaces the player fragment with `f` or `C` depending on whether `player` was already set, and finishes with `q()`. Those names are unclear, so the code says nothing about what it does. I'm reading them as `beginTransaction`, `add`, `replace` and `commitAllowingStateLoss`, since `OverTcpLivePlayer` is moving to those same names for its identical add step. Keeping the loss-tolerant commit matters, because a live view can be swapped after the host has saved its state. I'll keep the add/replace branch on `player != null` as it is, and reapplying `mediaController` afterwards stays unchanged.

In `onVideoFrame`, the debug gate calls `isDebug()` on `BaseApplication`. I'm switching it to `isDebugEnabled()`. Whether `BaseApplication` already provides that method still needs a check. A test should confirm that the first start adds the fragment and a later one replaces it. It should also confirm that frame logging happens only when debug is enabled.